The back-press base fragment and base dialog are internal to their module, so screens elsewhere cannot extend them. Their default releaseBinding also throws a NullPointerException, which crashes any subclass that has no binding to release. Both bases should be open to outside subclasses and should be safe to use when releaseBinding is not overridden. Subclasses should still be able to supply their own back-press callback.

Right now BaseBackPressFragment is internal, registers an open val backPressCallback in onCreate, and calls releaseBinding from onDestroyView. The default releaseBinding throws NullPointerException, and a comment says every subclass must override it. Any screen that skips the override crashes when its view is destroyed. The internal modifier also blocks subclasses in other modules, and FacePhotoResultFragment2 probably needs to extend this base. BaseBackPressDialogFragment has the same throwing default and the same visibility, so I'll change both together.

I'll make the classes open instead of internal, and make releaseBinding an empty default, removing the comment about subclasses having to override it. I'll also turn backPressCallback into getBackPressCallback(), a function. The current val's initializer runs when the base is constructed, which is before a subclass's own fields are set, and FacePhotoResultFragment2 overrides it with a getter that returns its own backPressedCallback field. A function called from onCreate reads that field after construction. Every override of backPressCallback has to become an override of getBackPressCallback(), and other subclasses still need a look. Tests should check that a subclass without a releaseBinding override gets through onDestroyView without throwing, and that the callback a subclass returns is the one registered with the dispatcher.